The WangPos printer's print method returns bare numeric codes (2000 for success, 2001 for failure) in its PrinterResponse. Those magic numbers are hard to read and can drift from the project's shared result-code definitions. The printer should report results through the shared named result codes instead.

In WangPosPrinter.print, an empty content array makes the method log and return a PrinterResponse with the literal 2001. After printing, the method returns 2000 or 2001 depending on printResult. The project already has PrinterResultCode in com.youzan.device.printer. Its PRINT_SUCCEED and PRINT_FAILED constants probably carry those same values, but I still need to confirm that before I swap them in. If they match, the change is purely one of readability and consistency. I am only importing the class and substituting the constants. I am not redefining local constants in this file, because that would duplicate the shared table and could drift again.

The 3001 mentioned in the comment about PrinterException is thrown as an exception and is not returned. That path stays as it is. The device-opening logic between the early return and the final return stays untouched. A test should pin down two things: empty content yields PRINT_FAILED, and the success and failure branches map to PRINT_SUCCEED and PRINT_FAILED, with numeric values unchanged for any callers comparing against integers.